The coroutine step classes use opaque parameter and local names: obj, obj2, a single-letter z, and two-letter instance locals such as va. This makes create, invoke and invokeSuspend harder to read and review than they need to be. I want descriptive names across these classes, with the same naming scheme in each, and no change in behaviour.

VisibilityApplier's create takes obj and builds va. It unboxes obj as a Boolean into va.visible, and a null value throws NullPointerException. invoke unboxes obj into z, reboxes it and calls create with obj2 cast to Continuation. invokeSuspend passes obj to ResultKt.throwOnFailure. The names say nothing about which argument is the emitted value, which is the continuation and which is the resume result. The same pattern repeats in the sibling step classes and in VolumeEmitter.emit, so I rename everywhere with one convention: value for the emitted item, continuation for the second invoke argument, result for the invokeSuspend argument, and a role noun such as applier, action or updater for the fresh instance. Here z becomes visible, which matches the field and the local already used in invokeSuspend.

This is a pure rename. Casts, unboxing, null behaviour and return values stay as they are. The remaining files that change still need a look so they use the same names. A test should pin down that invoke with true or false still sets the badge visibility. It should also confirm that a null value still throws NullPointerException.